The range-merging helper in BboxToGeorangeExpressionKt calls Kotlin's internal multifile-part classes directly, `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. Those classes are not public API and are not stable across Kotlin versions. The helper should reach `first`, `last` and `listOf` through the public Kotlin collections facade, so it keeps compiling and behaving the same without depending on implementation details.

The helper repeatedly looks for a pair of ranges where one range's last index plus one equals the next range's first index. When it finds such a pair it removes both from a fresh copy of the list and adds one merged range built from the first element of f1 and the last element of f2Sibling. It loops until no pair remains. All of this goes through `CollectionsKt___CollectionsKt.first/last` and `CollectionsKt__CollectionsKt.listOf`. Those are the hidden parts behind the `kotlin.collections.CollectionsKt` facade, and code should not name them. The clean fix is to swap both imports for the single `CollectionsKt` facade and call `first`, `last` and `listOf` through it. The facade exposes the same static methods, so the merge logic stays exactly as it is.

This is a mechanical change and needs no redesign. Other code in the project moves in the same direction: calls that relied on internal or extension-generated names now go through public facades, as with `DataRowExtensionsKt.single`. I should probably check for any other references to the part classes elsewhere. A test should pin down the merge itself. Adjacent ranges such as [1,3] and [4,6] should collapse into [1,6]. Non-adjacent ranges should stay separate. Chains of three or more adjacent ranges should end up as one range.